The moments list view does not build. It refers to an anonymous layout-manager class, a diff-callback factory and singleton accessors under names that do not resolve. It also reads the adapter's delegate manager, the dispatcher's renderer list, the RecyclerView scroll-listener method and the store state's fields through names that are unclear or not accessible from Java, and it overrides a base-class method that does not exist. The view should compile against the real APIs and behave exactly as it does now: the same delegates in the same order, the same chip labels, scrolling off while loading, and no resubmission of an unchanged list.

Today the constructor builds a MomentItemAdapter with five delegates registered in a fixed order: moment content, loading shimmers, paging loader, error and empty placeholder. It creates a layout manager whose scrolling starts enabled and puts a MomentsStateDispatcher in front of a MomentsStateConsumer so that an equal moments list is not set again. If the binding is present, it attaches the layout manager, a scroll listener and the adapter to recordsList. The render override fills the order and time-filter chips from string ids and forwards the model to the dispatcher. It then disables scrolling while the model is loading. None of that logic is the problem. The problem is that almost every external reference points at a name the rest of the project does not provide.

I fix each reference without touching behaviour. The layout manager type is an anonymous-class name that Java cannot refer to, so I use a named MomentsLayoutManager that exposes a public isScrollEnabled field. I still need to check that this class exists in the presentation package with that import path, and create it if it does not. Its constructor argument becomes RecyclerView.VERTICAL, which is the vertical orientation the bare 1 stood for. The diff factory is createDiffItemCallback$default, the same form the listing adapter uses. The stateless collaborators expose their singleton as instance rather than INSTANCE. LoadingPlaceholderDelegate, EmptyPlaceholderDelegate and MomentItemDiffer keep INSTANCE, and I should confirm that those still resolve.

Some members cannot be reached directly. delegatesManager is a protected field of the adapter base class, so MomentItemAdapter gets a public getDelegates() accessor and the view calls that. The dispatcher now extends mvikotlin's DiffBuilder, and its renderer list comes from getBinders() rather than a field whose name is unclear. The scroll listener is attached with addOnScrollListener in place of the unclear h. The state's order, timeFilter, isLoading and moments are Kotlin properties, so from Java they are read through getters. The consumer changes in the same way to getMoments().

The chip labels need a placeholderId on Orders and TimeFilter, so both enums gain a computed property that maps each constant to a video_filter string resource. Java reads it as getPlaceholderId(). The base class probably declares bind(ViewBinding, Object) rather than render, so the override is renamed. I need to check that BaseBinder really declares that signature and that its constructor accepts a KProperty0 of a ViewBinding. The constructor parameter changes to that type because, apart from being passed to super, it is already used only through get().

I keep the wiring order and the null handling exactly as they are. The delegate manager picks a delegate for each item by its predicate, so the registration order matters when predicates overlap, and I keep it unchanged. A null binding must still skip all wiring in the constructor and skip the chip text in bind. The dispatcher must still run before the scroll flag is updated. The flag must be the plain negation of isLoading, so the list becomes scrollable again as soon as loading ends.

A test should pin down the behaviour rather than the names. Binding a loading state should leave the layout manager unscrollable, and a non-loading state should leave it scrollable. The chips should show the strings for, say, LIKED and LAST_WEEK. Binding the same moments list twice should hit the adapter only once. It would also be worth asserting that each item type reaches its intended delegate. The new store tests cover the open-moment delegate, not this view, so view-level checks probably still need to be written.